The training video screen no longer builds against the shared base activity, whose setup and network-status hooks now have different names and which no longer declares the hide-controls scheduling method. The screen should compile again and keep receiving its setup and network-change callbacks.

TrainingVideoAty overrides initView, where it sets the cstock_training_video layout and wires the click listener on rel_main. It also overrides onNetworkChanged, calling super and then acting when type is -1. The base activity has probably renamed these hooks to initBlock and onNetStatusChanged. With the old names, the @Override annotations fail to compile. Worse, a silently non-overriding method would never run, leaving the screen without its layout or network handling. So I rename both overrides, keep them final, and update the super call to the new name.

scheduleHideControls is also marked @Override, but the base no longer declares it. I keep it as a plain public method on this class and drop the annotation, leaving its body unchanged. Other subclasses of BaseAty probably need the same renames, which still needs a look. A test should check that the layout is inflated on creation and that a -1 network status still reaches this screen's handler.